When a user refreshes the guest lectures list, the cursor used to find and delete cached lecture image files is never closed. This leaks a database resource on every refresh. Refreshing should release the cursor once the old images have been cleaned up.

In the refresh branch of the options menu handler, I query the guest lectures only when the SHDPFGUESTLECTURES preference is 1. Otherwise the cursor is null because the table does not exist until a download has filled it. I then walk the rows to delete the stored image files and start GetEvents. The comment even says the cursor is not closed. So each refresh leaves an open Cursor behind, which Android will probably warn about and which holds database resources.

The fix is to close the cursor after the loop and before the download starts, guarded by a null check. It has to cover both the null case and the case where moveToFirst returns false on an empty result, since that cursor still needs closing. A try/finally would also catch exceptions thrown while deleting files. I keep it simple because the loop only deletes files, but that trade-off is worth a second look. I also update the comment so it no longer claims the cursor stays open. A test should check that the cursor is closed after refresh with and without rows, and that nothing is queried when the preference is not 1.